When an insert hits a duplicate structure, the duplicate-structure exception is built but never thrown, so the insert silently continues. Worse, it would name the incoming row's ROWID, not the ROWID of the structure already stored. Duplicates should fail with the existing row's ROWID.

In CalculateInsertHandler, when uh.execute(false) returns a negative cdId, the code calls JCartDml.createDupStructExceptionRowid(rowid) and throws the result away. Execution then falls through as if the insert succeeded. The ROWID passed in is the one being inserted, but the useful information is which stored row it collides with. A negative result probably encodes the cd_id of the existing structure, so -cdId gives that id. The index table's rid column can then map it to the stored ROWID. IndexDataInserter already has a private getRowidForCdId that does exactly this lookup. I'll move it up to CalculateInsertHandler as protected, taking its ResultSet and Statement imports with it, and drop the copy and those imports from IndexDataInserter.

The base handler then throws the created exception, cast to DuplicateStructureException, carrying getRowidForCdId(-cdId). I need to check that the factory really returns that type. The lookup assumes a matching row exists. If rs.next() finds nothing, getString fails with an SQLException instead of a clean duplicate error, and I should check whether that is acceptable. A test should insert the same structure twice. It should confirm that the second insert throws DuplicateStructureException and that the exception reports the first row's ROWID.